The gesture handling code in OperationTask casts the gesture to a type named only `de`. Nobody can tell from that name what the cast is for. It should use a readable name that says what the type is, in line with the descriptive names being used across the codebase.

OperationTask casts the incoming `Gesture` to `de` in two places. One passes it to `CoverArtUtils.syncAnimationState` together with `transform.target`. The other reads `getVelocity()` to set `velocity.value` while a drag is being smoothed. What `de` means is unclear. Its uses show it is the object that holds animation state and exposes a velocity, so `AnimationScope` is a fitting name. Other files are getting the same treatment, with `m31` becoming `ComposerImpl` and `rr3` becoming `UnitHolder`, so this file should follow.

The rename changes no behaviour. Both casts just point at the renamed type, and the logic around them stays the same, including the 0.5F threshold that stops dragging. The type's declaration has to be renamed with it, and `syncAnimationState` probably needs its parameter type updated too. Any other references to `de` across the project still need a look. The main check is that everything compiles. Existing gesture tests for drag end and velocity should pass unchanged.